The guest list filters in the event users screen compare gender against bare numbers (1, 2, 3). The same numbers are repeated in the interested guests screen. Readers have to guess which number means which gender, and the two screens could drift apart. The filters should use named gender values shared across the app, with no change in behaviour.

Right now `maleFilterList`, `femaleFilterList` and `otherFilterList` in `EventUsersListFragment` filter `filterList` by checking `it.gender` against 1, 2 and 3. `InterestedGuestsFragment` repeats the same three checks. The meaning of those numbers lives only in the reader's head. If the backend's gender codes ever change, every literal has to be found by hand.

I'll point all three filters in both fragments at `Constants.GENDER_MALE`, `GENDER_FEMALE` and `GENDER_OTHER`. I'm using the existing `Constants` holder instead of a new enum because `gender` stays a plain Int compared with `==`, so nothing in the model or API parsing has to change. The constants must keep the values 1, 2 and 3, or the filtering silently changes. Any other place that still compares gender to a raw number probably needs a look too. A test should check that each filter returns exactly the guests with the matching code, and that a guest with an unknown code appears in none of the three.